The sales-by-payment-method listing accumulates each method's total amount in single-precision floats. Large or numerous sales therefore lose cents. Totals per payment method should be computed at full precision so the figures match the underlying sales amounts exactly.

For each row from the "ventas" data source, the listing adds the row's IMP to EDITROW's running IMP, or subtracts it when the method is of type "P". Both the running total (getAsFloat) and the cursor value (getFloat) are read as float. A float carries only about seven significant digits, so accumulated sums of currency amounts drift by cents, and the error grows with magnitude and row count. I want to read both sides as double with getAsDouble and getDouble. That keeps the accumulation in double and stores a double back into EDITROW. I'll keep the sign handling for "P" methods exactly as it is.

I still need to check what type IMP is initialised with when EDITROW is created, and whether later formatting or the totals code elsewhere reads it back as float. A float read there would throw away the gain. A test should sum many amounts that have two decimals, including a "P" method, and check that the totals match exactly to the cent.